Label deletion, diary deletion, tag updates and the diary range query each call DBUtil.performBlocking directly. All of these blocking database calls should go through one shared runner instead. The read and write flag pairs each call uses today must stay as they are.

In the label delete lambda, two operations run one after the other, each through DBUtil.performBlocking. The first is a BackgroundAction that wraps the delete object. The second is a LabelDeleteAction for the label. Both pass the cast AppDatabase_Impl and the flags false, true. The range query in the list lambda passes true, false instead. The diary delete and tag update coroutines use false, true. I want every one of these calls to go through the com.bumptech.glide.u723_2 helper, whose method name ᄳ is unclear.

I could put a wrapper around DBUtil, but a plain swap is easier to check. The new helper takes the same arguments in the same order: database, two flags, task. So each call site changes only its callee. The flag pairs and the casts stay exactly as they are.

The riskiest mistake is swapping the two booleans. The comments at the label delete and range query call sites already call out that the write paths and the range query differ. Other places probably still call DBUtil.performBlocking, and I need to search for them and move them too. Tests should check four things:
- Deleting a label removes both the object and the label, in that order.
- Deleting a diary removes its id record and the diary.
- Tag updates still run the SQL that is built.
- The range query still returns its List.